The view lookups in FollowingViewHolder and in several other adapters and activities wrap every findViewById result in an explicit cast to the target type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behavior.

Right now the FollowingViewHolder constructor calls view.findViewById for RLFollowing, RLProfile, imFav, imImage, tvName and tvUserName. It casts each result to RelativeLayout, ImageView, CircleImageView or TextView before assigning it. With current SDK and support libraries, findViewById is generic and returns whatever type the assignment target expects, so these casts do nothing. I drop them and keep the declared field and local types as they are. Type inference then does the same checked cast at the same point, and a wrong type still fails at runtime just as before. The unused locals profileLayout and fav stay too. Removing them would be a separate cleanup.

The same pattern appears in FavoriteAdapter, BrInstagramActivity, BrGalleryActivity, BrFavoriteActvity, BrMainActivity and probably elsewhere, so I sweep them together. I also drop an import that is no longer used when I come across one. This needs no new test. A compile plus a quick check that the lists still bind should confirm nothing changed.